The order list screen is hard to read because several of its local names say little or mislead. The bind callback's parameter is just p. The parsed order_state is stored in a local called type. The delete helper takes the state string as itemtype and logs it under that label. The camera-permission result is called aBoolean. A reader has to trace each one back to learn what it holds. I would like these names to state their meaning plainly, matching the cleanup going on in the neighbouring fragments and activities, with no change at all to behaviour.

In OrderListFragment, the item view holder's bind callback receives an Object named p and casts it to Order. Both the click lambda and onItemClick then parse order.getOrder_state() into an int called type. They compare it against Order.STATE_CANCEL, STATE_NOT_PAY and STATE_COMPLETE, and only the not-pay branch does anything. deleteOrder(int position, String oid, String itemtype) logs "itemtype:" plus the value. It picks String.valueOf(Order.STATE_CANCEL) when the value equals STATE_NOT_PAY and Order.STATE_DELETE otherwise. The camera request's subscriber lambda takes aBoolean.

None of this is wrong at runtime. The trouble is that the names hide what they hold. "type" suggests a view type or order category, but the value is the order's state. "itemtype" carries the same misleading idea into deleteOrder. So the argument has to be traced to its callers, probably passing order_state, to see that it is the state. p and aBoolean describe only a Java type, not a meaning.

I will rename p to object, keeping the same pattern used for bind in OrderShopCarFragment's Callbacks2, so the adapters read alike. type becomes orderState in both places it appears, and the deleteOrder parameter gets the same name so the two agree. aBoolean becomes granted, because that is what the permission stream emits. I keep the conversion of orderState to an int in the click paths. It stays a String in deleteOrder, since that is how it arrives there and how it is compared with contentEquals. Turning the parameter into an int would change parsing behaviour, which is outside a pure rename.

One visible side effect is the log text in deleteOrder. I will change the label from "itemtype:" to "orderState:" so the log matches the parameter. That alters only a log line, not any logic. Everything else stays exactly as it is. Integer.parseInt still throws NumberFormatException on a non-numeric state, as the existing comment warns. The empty branches for cancelled and complete orders stay empty. The file_status check still accepts only "1" and otherwise shows "该订单已经过期". The slideLayout close-and-return path still happens before the state is read.

Since these are renames of locals and parameters, nothing outside the file should need to change. deleteOrder is private, so its parameter name does not affect any callers. The bind override keeps its signature, because parameter names do not affect overriding. I should still check that no other local in scope is already named orderState or granted, so the lambdas compile without shadowing clashes. I also want to be sure the click lambda and onItemClick each declare their own orderState and do not depend on an outer variable.

For tests, behaviour should come out identical. Tapping a not-pay order with file_status "1" should still go through onItemClick's payable path. Any other file_status should show the expiry toast. Deleting a not-pay order should still request the cancel state, and any other state should request Order.STATE_DELETE. Granting camera permission should still start MyCaptureActivity with REQUEST_CODE, and refusing it should do nothing. A compile plus these checks is enough.